The practice activity test miscounts answers. Whenever the submit button's label is anything other than "Submit", it assumes the server's check has come back and the result is showing, but the label can also be something else. The answer count should only go up when the result actually shows, so the test's tally is trustworthy.

Inside the Backend.waitFor loop, any visible DialogFragment gets dismissed first. Otherwise the code reads btnSubmit's text: if it isn't R.string.submit, it treats that as a result on screen, increments answers (unless already solved) and sets solved. That negative test is too loose. The button can probably show other labels, maybe a loading or intermediate state, and each one counts as an answer. Once the label flips back, solved resets, so one question could be counted more than once. Still, a real result could not be missed.

I'll test positively for R.string.next, the label that appears when the result is showing, and drive both the increment and solved from that. I'll keep the submit flag as it is because it still controls the click logic: pick the second option when submit is disabled and llOptions has more than one child, otherwise click the enabled button. A test should pin down that answers rises once per question, and only when the label reads Next.